The order detail screen chains its network calls through transformer names that no longer fit the driver API. Loading the order detail uses `DriverApi.queryTransformer()`. Cancelling, confirming loaded, confirming arrived, deleting an order and uploading the driver's location use `DriverApi.actionTransformer()`. The other screens are settling on `DriverApi.getApiService()` with `DriverApi.applySchedulers()` as the one way to run requests. This screen should follow that same pattern so it builds against the API as it now stands. Its behaviour must stay the same, including lifecycle binding to DESTROY and the existing observers.

Today `OrderDetailActivity` makes six requests through `DriverApi.getApiService()`. The detail load goes through `queryTransformer()`, and the five actions go through `actionTransformer()`: cancel, loaded, arrived, delete and location upload. Each request then composes `bindUntilEvent(ActivityEvent.DESTROY)` and subscribes with a `BaseObserver` over `BaseResultBean`. The way the other activities are being reworked suggests the API is settling on a single transformer, `applySchedulers()`. MainActivity is moving its `applyResultSchedulers()` and `applyIoSchedulers()` calls onto it. PasswordSetActivity is dropping `applyTransformer()`, and SystemSetActivity is dropping `applyMainSchedulers()`. So this screen's two names are probably either gone or meant to be retired, and the file needs to line up with the rest.

The fix is to swap both transformer names for `applySchedulers()` at all six call sites. Nothing else changes: the ordering stays transformer first, then lifecycle binding, and the observer bodies stay as they are. I could have added thin aliases to `DriverApi` to keep the old names alive. I'd rather not, because every other screen is converging on one entry point and aliases would keep the split going. I'm also not restructuring the calls into a helper. Four of the calls sit inside their own `ConfirmDialog.onConfirm`, and each call has different follow-up handling, so a shared wrapper would save little.

The behavioural risk is that `queryTransformer()` and `actionTransformer()` may have done more than switch threads. For example, they may have unwrapped results or handled errors differently for queries versus actions. I still need to check what those methods did and confirm that `applySchedulers()` covers it. If one of them mapped error codes, the `BaseObserver.onResult` handlers here could start seeing beans they didn't see before. The detail load assigns `bean.getData()` to `orderDetail`, so a result arriving with null data would matter there. `uploadDriverLocation` has a comment saying that a code of 1 is only logged. That handling has to keep working under the unified transformer.

Beyond this file, the other screens need the same alignment. That work is underway in MainActivity, PasswordSetActivity, PayDepositActivity and SystemSetActivity, including the move from `getService()` to `getApiService()` and from `.g(...)` to `.compose(...)`. Once all callers have moved, I should grep the project for any remaining uses of the old transformer names before anything relies on them being gone.

For tests, I'd pin down three things for each call. Subscription work should run off the main thread, and `onResult` should be delivered on the main thread. A successful bean should reach `onResult` unchanged. The subscription should be disposed when the activity hits DESTROY. The detail path needs an extra check that `orderDetail` is populated from `bean.getData()`. The action paths need an extra check that a non-success response still takes the same observer branch it took before.